The float view and big-background pagers in the news underfloor header set their touch-dispatch and page-indicator flags through setter-style calls. Those calls no longer match how the pager component exposes these flags. Callers need to use the form the component now supports so the code compiles and behaves as before.

In setFloatViewData, vpFloatViewPager is configured with setDispatchTouchEvent(false) and setShowPointIndex(false). Swiping is turned off on its viewPager2 between those two calls, and it is then put into showOnlyViewPager mode. The float view takes the taps and forwards them to the current page through onItemClick. NewsHeaderUnderFloorView does the same with vpBigBgViewPager.setShowPointIndex(false). The pager class probably now exposes these flags as Kotlin var properties. Kotlin does not allow explicit setter calls on a Kotlin-declared property, so these call sites have to use property assignment instead.

I am switching both files to assignment: dispatchTouchEvent = false and showPointIndex = false. I am not adding wrapper setters back on the pager, because that would only hide the property form. The dispatchTouchEvent name is unclear next to View's dispatchTouchEvent(MotionEvent) method, but it is a property, not an overload, so assignment is unambiguous. I still need to check other callers of the pager for the same pattern. Behaviour must not change. A test should confirm that taps on the float view still reach onItemClick, that user swiping stays disabled, and that no point indicator shows on either pager.